The camera intent in the picture-source dialog sets its URI permission grants with the bare number 3, and the comment explains what the number means. Readers have to know the framework's flag values to check it. The flag should be written so its meaning is readable without that knowledge, and the behaviour must not change.

In PictureSourceDialogListener, choosing the camera builds a content URI with FileProvider.getUriForFile and calls cameraIntent.addFlags(3) before passing that URI as the "output" extra. The 3 only works because read and write URI grants happen to be 1 and 2, and a comment has to say so. The same kind of magic number appears in several other places, including the MailWriterActivity camera path and viewer intents. It is clearest to replace all of them the same way, with the named Intent constants.

I'll OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That gives the same value as 3, so the camera app still gets write access to the URI. The comment can then drop its mention of the number. I need to check that Intent is imported in this file. A test can check that the intent's flags include both grant bits, and that startActivityForResult still gets request code 1.